The Java continuation classes for the novel page view model call static forms such as `NovelPageViewModel.checkBooleanFlag(vm, key)` and read `store` as a plain field. The Kotlin class offers neither, so those callers do not build. The goal is for that Java code to compile and run unchanged.

Today `NovelPageViewModel` declares `store` as an ordinary Kotlin property, so Java sees only a `getStore()` accessor and no field. `checkBooleanFlag`, `translatePage` and `recordVisit` exist only as instance suspend functions. The Java continuation classes call them statically, passing the view model first and the continuation last, so there is nothing on the class for them to bind to.

I could rewrite every Java caller to use instance calls and the getter. Instead I will make the Kotlin side match the calls the callers already make. I put `@JvmField` on `store`. I add a companion object with `@JvmStatic` suspend wrappers that take the view model as the first argument and delegate to the instance method. Each static form has one more parameter than its instance function, so their JVM signatures do not clash. `NovelBrowseMiddleware` and `PlayerMiddleware` need the same treatment, and their continuations' casts must match the real parameter types. A test should confirm that each static wrapper gives the same result as calling the instance method directly.